The main activity talks to Google Play Games through a sign-in helper and a leaderboard entry point whose names are unclear: `com.google.a.a.a.a_2`, its nested listener `a_3`, and `Games.i`. Nobody can tell from reading it what these are.

I want the sign-in, score submission and leaderboard display to go through the clearly named helper class, its listener, and the `Games.Leaderboards` API. Behaviour must not change:
- tapping the leaderboard button still signs the player in if needed;
- it submits the high score;
- it opens the leaderboard with request code 5001.

The services tests should read the same way.

Today `MainActivity` implements `com.google.a.a.a.a_2.a_3` and keeps a `com.google.a.a.a.a_2` in the `GameClient` field. That field is built in `onCreate` with `(this, 1)` and then `setup(this)`. The leaderboard tap does one of two things. If the player is not signed in, it calls `beginUserInitiatedSignIn`. Otherwise it calls `Games.i.submitScore` and `Games.i.getLeaderboardIntent` with `GameClient.getApiClient()`, then starts the intent for result 5001. `onSignInSucceeded` repeats the submit-and-show step using the stored `highScore`. The code works, but the helper type and the `i` accessor have names that say nothing. That makes the services code hard to maintain and hard to match against the Play Games documentation.

I plan to switch the field type, the constructor call and the implemented interface to the game helper class and its `GameHelperListener`, and route every leaderboard call through `Games.Leaderboards`. I am renaming in place rather than wrapping the odd names in a thin adapter. The call shapes already match: the constructor takes the same two arguments, and `setup`, `beginUserInitiatedSignIn`, `getApiClient`, `isSignedIn` and `onSignInSucceeded` keep the same names. An adapter would only hide the unclear types behind another layer.

Some things to check first. The helper must declare every callback the activity currently overrides, probably including a sign-in-failed callback as well as `onSignInSucceeded`, or the `@Override` annotations will not compile. Any leftover references to `a_2` or `Games.i` elsewhere in the project still need a look. `Games.Leaderboards` probably becomes an instance of the `Leaderboards` interface, so static constants such as `EXTRA_LEADERBOARD_ID` should be read from the `Leaderboards` type itself, not through `Games`. The services test needs the same update: it should import `Leaderboards` and query `Games.Leaderboards.getBestScore`. Whatever test double stands behind `Games.Leaderboards` must also still record submitted scores.

The test should keep pinning the real contract, over two taps of the leaderboard button:
- the best score for the board equals 77;
- the next started activity uses request code 5001;
- the intent carries the board id from `number_guesses_leaderboard`;
- `GameClient.isSignedIn()` is true afterward.

Tapping twice covers both paths: the first tap goes through sign-in and `onSignInSucceeded`, the second through the already-signed-in branch.